In the history screen, the "clear all history" confirmation dialog asks for its title bar to be hidden by passing the bare integer 1, with a comment explaining what it means. Readers have to trust that comment. The call should name the window feature it wants, so its intent is clear from the code itself.

In the case 0 branch, HistoryActivity builds a HistoryDialog with the "温馨提示:" prompt and calls requestWindowFeature(1) before show(). The comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before show(), because window features cannot be requested once content is added. The literal works, but it is a magic number held in place only by the comment, and nothing would flag it if someone edited it by mistake. I want to import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so behaviour stays the same.

The ordering rule is still worth keeping, so I'll shorten the comment to just that and drop the part that decodes the number. The show() and setListener calls stay where they are. Other literal feature IDs elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that the dialog still shows with no title bar and that the confirm listener still clears the history.